The tests sign users in, and set the preference role, with bare numbers such as 4 for an ordinary user and 2 for a vendor. A reader cannot tell which role a test means, and the tests would drift silently if the app's role values changed. The tests should use the app's own named role values.

Right now ProfileTest calls signIn(1, "bride-token", 4) in openProfile and in wrongOldPasswordRefused. The 4 is a magic number for the ordinary user role. The other suites do the same thing. InspirationsTest, PlanningTest and VendorsTest pass 4 for users, and FcmTest passes 4 for users and 2 for vendors. SplashActivityTest and FcmTest also pass these numbers to preference.setRole. If the app ever renumbers roles, these tests would sign in as the wrong kind of account, and nothing would say why.

I will import com.torbero.mgw.app.Constant and pass Constant.ROLE_USER, and Constant.ROLE_VENDOR where a vendor is meant. I prefer this to private constants in the AppTestCase base, because that would only copy the numbers. The app's real values should be the single source. Each call should map to the same role it has today: 4 becomes ROLE_USER and 2 becomes ROLE_VENDOR, so that behaviour stays the same. I still need to confirm that those constants really equal 4 and 2. No new test is needed. The existing routing and notification tests already pin down the role-based behaviour.